In the bridge scene, landing the kick-bit on the punching bag is silent. The bag shows its hit frames and a point is scored, but no hit sound plays. The kick-bit should play the hit sound on contact so the feedback matches the action on screen.

Right now the imvKickBit click handler moves the stickman a step and checks Collision(imvStickman, imvSac). On contact it resets currentDrawableResIndex9, shows the first ALL_DRAWABLE_RES_SACGETHIT1_YOKO frame and reschedules updateImageTask9, and nothing else. The comment above it even states that no hit sound plays. mPlayergethit1 is already a field in this class. Probably other moves start it the same way on contact. I still need to confirm that, and that it is prepared before this handler can fire.

The simplest fix is to call mPlayergethit1.start() inside the collision branch, before the frame animation starts. That way the sound only plays when the bag is actually hit, not on every click. I don't add a new player or sound resource, because reusing the existing one keeps this consistent. One edge case is a rapid second hit: start() on a player that is already playing probably won't restart the sound. That is acceptable for now. I also update the comment. A check should confirm the sound plays on collision and stays silent on a miss.